The package comment in app.flow4 says kind 12 lacks talnorel.cardguide.TopUpSheetPresenter entirely. That overstates the gap: the interface is built but holds only fragmentManager. The note should name the parts that are really missing so readers know what still needs work.

The package doc for app.flow4 lists the app kinds that no live code builds and whose types exist nowhere in the tree. For kind 12 it names talnorel.cardguide.TopUpSheetPresenter as a whole, which implies the type is absent. In fact the built interface exists and holds only fragmentManager. What is missing is narrower: the presenter's binding, selectedPackage, priceFormatter and tracker. I will reword the kind 12 entry to list those four members and say that the built interface carries only fragmentManager. Kinds 3 and 7 and the closing sentence about kinds 9, 15 and 19 being back stay as they are.

This keeps to the style of a note in another file, which now says what DismissableDialog's DialogSheetContent is instead of calling it missing too. I do not rename or move the kind number, because other notes probably refer to kinds by number. The change is only to a comment, so nothing needs a test. I should still check that the four member names match how TopUpSheetPresenter is used at its call sites.